The event API lets clients put a timetable and list calendars, but nothing more. Clients need to publish a calendar as an iCal address, stop publishing it, list the family's timetables, and fetch a timetable's events. Without these, the calendar and timetable screens cannot work fully.

Today IEventApi ends with timetablePut. There is no call that returns a calendar's published iCal address or stops publishing it. There is also no call that lists timetables or the events behind one, so a client only has what timetablePut returns. I add four methods in the interface's existing style. Each gets an @ApiMethod name and nullable @Encodable parameters, since every parameter here may be null. For iCal I use one getter with a create flag rather than separate "get" and "publish" calls. It returns null when the calendar is not published, and a Boolean-returning remove call pairs with it.

The futured mirror, IEventApiFutured, has to gain matching FutureResult methods. The server side probably needs implementations; that still needs a look. Imports for List, IEvent and MetaId also need checking. Tests should pin down the following: calIcalUrl with create false on an unpublished calendar gives null; with create true it gives an address; after calIcalUrlRemove, a read without create gives null again; timetableEvents returns the events of the given timetable.